When the recent score table in the prediction history screen gets no rows, or no tab is selected, the previous table stays on screen. That shows stale data that no longer matches the current selection. The table should clear in that case instead.

Right now renderScoreTable checks for null or empty rows and an empty selectedNumbers, and it returns early before it calls latestScoreLayout.removeAllViews(). So whenever a refresh produces nothing to draw, the old table built from an earlier selection or data set is left in place. The user then sees scores that look current but are not. The fix is to clear latestScoreLayout first, unconditionally, and only then decide whether to build a new table. I could instead add a removeAllViews call inside the early-return branch as well as keeping the later one. Clearing once at the top is simpler and covers every path.

The rest of the method, including the header row at i == -1 and the column count taken from rows.get(0), stays as it is. The same stale-view pattern comes up in the issue list adapter, where the number view needs clearing when the value is empty, so both get fixed. A test should check that after a table has rendered, a call with an empty list, a null list, or an empty selectedNumbers leaves latestScoreLayout with no child views.